The post view no longer builds because the media-state holder and several shared helpers it depends on have been renamed. Callers still use the old names for the media height and the gallery check. I want the view moved onto the current names with no change in behaviour, so that YouTube posts, galleries and single images lay out as they did before.

Right now `PostView` reads `mediaState.mediaHeight` to size the media view for YouTube posts. It also calls `mediaState.isImageGallery()` twice: once to decide the points-banner styling and once to pass into `updateMediaLayout`. On the gallery branch it clears both fields in one chained statement, `mediaState.imageInfo = mediaState.postMedia = null`. The media-state class has probably been renamed underneath it, so the height is now `galleryHeight` and the check is `isGallery()`. I switch every use to the new names so the same values flow to the same places.

I split the chained null assignment into two statements. A chained assignment gives the outer field the static type of the inner one, so it probably stops compiling once `imageInfo` and `postMedia` have unrelated types. Two plain assignments avoid that and read more clearly. It does look odd that YouTube sizing now reads a field called `galleryHeight`, and I still need to confirm in the state class that it carries the same value `mediaHeight` did.

The other files need the same treatment:
- `BroadcastDetailView` moves to `imageInfo`, `TooltipPreferences.shouldShow`, `closeFullscreen`, `loadAppLogo` and `setUserAvatar`.
- Any remaining caller of the old names needs a search.

A test should pin down three things: a gallery post is reported as a gallery and gets the gallery media layout, a YouTube post's media height matches the state's height with full width, and after binding a gallery post both `imageInfo` and `postMedia` are null.